In the pending-orders tab, the presenter method names say the opposite of what the methods do. `requestCode` actually calls the model's `cancelOrder` and reports through `showStatus`. The fragment uses that path for a "copy succeeded" toast and a jump to the shopping cart. `fetchOrderStatus` reads a count and passes it to `showTip`. The names should say what each call does: copy the order into the cart, or cancel it. That way the fragment, the model and the view callbacks can be followed without guessing.

Today `requestCode(orderId, orderNo)` sends `mModel.cancelOrder(orderId, orderNo)` and hands the string to the view's `showStatus`. The fragment's `showStatus` toasts "复制成功!", refreshes the cart and relaunches to the shopping cart. So this flow is really a reorder, named as a code request and wired to a model method called cancel. `fetchOrderStatus(Map)` calls `mModel.fetchCount(params)` and reports through `showTip`. The fragment fills that map with orderId and reasonOptionId, which are cancel-reason inputs. I'm renaming to match behaviour: `copyOrder` calls the model's `copyOrder` and goes to `showCopyResult`, and `cancelOrder(Map)` calls the model's `cancelOrder(Map)`. I'm not just rewriting the javadoc, because the misleading names sit on the model and the view interface as well. The same pattern repeats in the Chu, Zhong and All presenters, so I'm renaming them in step.

Everything beyond the names stays as it is: the schedulers, the lifecycle binding and the error subscriber. This only compiles if OrderStatusModel exposes `copyOrder(String, String)` and `cancelOrder(Map)`, and OrderListStatusView declares `showCopyResult`. Each fragment's overrides and call sites must move too. `onCancelOrderConfirm` now calls `copyOrder`, and its own name probably deserves a look. Tests should check that `copyOrder` reaches the model's copy call and ends in `showCopyResult`, and that `cancelOrder` passes the map through and ends in `showTip`.